Calls to skipToTemplate pass bare integers, 1 for opening as an activity and 2 for building a fragment, and the home module type "700001" is hard-coded as a string. Readers can't tell what these mean, and they can drift apart across call sites. Give them named, shared meanings.

In BigImgNewsFragment, when the tapped object is a ShowLinkedModel, I call Reflection.callSkipToTemplate with "net.dravator.main.common.TemplateLogic", "skipToTemplate", the activity, the model and the literal 1. Elsewhere, NewsPageFragment, NMHomeFragment and UIMainFragmentView call TemplateLogic.skipToTemplate directly with 2 to get a Fragment back, and UIMainFragmentView compares getShowModuleType() against "700001". These numbers encode launch mode and module type, but nothing at the call site says so. I'm putting them in one place, TemplateDef in net.dravator.temp.common, as LaunchActivity, LaunchFragment and HomeTemplate. That lets the reflective call in this file and the direct calls elsewhere share names.

The values must stay the same: LaunchActivity has to equal 1 and LaunchFragment 2, because TemplateLogic probably still switches on these ints. HomeTemplate must be exactly "700001". I'm not changing behaviour. I could have added an enum, but that would change skipToTemplate's signature and the reflective lookup of its parameter types, so I'm using plain constants instead. A test should check that the constant values match the old literals.